On the trip recording screen, when location settings are off and the user goes to the system location settings screen, then comes back, the whole screen closes instead of resuming tracking. A stale location timeout can also still fire with its retry dialog while the resolution or settings flow is already showing. The map view also never gets its destroy, low-memory or saved-state callbacks, and the timeout is never cancelled when the activity goes away. The screen should survive the settings round trip and clean up properly.

When the location settings check fails with an ApiException, the failure listener clears locationRequestActive and switches on the status code. RESOLUTION_REQUIRED shows the resolution dialog. SETTINGS_CHANGE_UNAVAILABLE leads to openLocationSettings, which starts the system settings intent with request code 101. The comment there says 101 is shared so the result takes the same branch as the resolution dialog. The settings screen almost never returns RESULT_OK, so that branch probably treats the return as a refusal and finishes the activity. Meanwhile timeoutRunnable stays posted on handler, so it can fire later and show a retry dialog on top of, or after, a flow that is already handling the problem.

I'll give the settings intent its own request code, 201. Its result then skips the 101 handling, and onResume restarts tracking because locationRequestActive was cleared. I still need to check that onActivityResult ignores 201 and that onResume really re-requests when the flag is false. For the timeout, I'll remove the callback only for the two codes that start their own flow. Any other code keeps the timeout, since its retry dialog is the only recovery path left. I'll check the codes before the switch so both cases share one guard.

The activity forwards onStop to mapView but has no onDestroy, onLowMemory or onSaveInstanceState. I'll add all three. onDestroy also removes timeoutRunnable, null-guarded in case the activity dies before setup. Saved state goes into a "MapViewBundleKey" bundle, which should match whatever key onCreate reads. Tests should cover four things: returning from settings keeps the activity open and restarts tracking, no retry dialog appears after RESOLUTION_REQUIRED, other codes still time out, and destroying the activity leaves no pending timeout.